The data-binding classes each wire up clicks through different helper types, such as callbacks.ClickHandler with its Listener interface and app.callback.OnClickListener. The corporate additional-info binding should use the same shared click-callback convention as the other bindings, so that listener wiring is consistent and easier to maintain.

Right now CorporateAdditionalInfoBinding implements ClickHandler.Listener and builds mCallback4 as a ClickHandler wrapping itself with source id 1. The booking-detail, toolbar-search, Dalda Vex and seat-selection bindings are all moving to callbacks.ClickListener, with its nested ClickHandler interface. So I'm switching this class too: it implements callbacks.ClickListener.ClickHandler, and mCallback4 becomes a callbacks.ClickListener built with the same this and 1. I'll use fully qualified names, as the sibling bindings do, and drop the old callbacks.ClickHandler import.

Source id 1 has to stay as it is, because the click dispatch branches on it. The dispatch method in this class still needs a look. In SeatSelectionBinding8 the override is named onClick(int, View), so this class's override probably has to match the new interface's method name as well. A test should tap the bound view and check that the form model gets the click with id 1.